The exclusive space page looks up its view pager, card list and invite text with lookups that quietly return nothing when an id is missing from the layout. The page then fails later with a vague null error far from the real cause. Such a mistake should instead fail at the lookup, with a message that names the missing view. The page also has to keep compiling: it imports TabKeys from the spacetab package, and that import must point to wherever TabKeys now lives in the reorganised exclusive space code. No visible behaviour should change.

The activity fetches its views by id again and again, each time through findViewById. It does this for the ViewPager2 in the tab click listener and before registering the page change callback, for the RecyclerView when the layout manager is set and twice in the observer that hides or shows the list, for the TextView that gets the invite click listener, and for the pager in selectTab. Every one of these results is either assigned to a non-null local or dereferenced straight away. The code therefore assumes the view exists but never says so. If an id in UserRes.ViewIds stops matching the inflated layout, the failure probably shows up as a bare null pointer error at the assignment or at the property set, with nothing pointing to which id was wrong.

To make that assumption explicit, I am switching each of these lookups to requireViewById. It throws at the lookup itself, with a message about the missing view, instead of handing back null. I choose it over a `!!` or an `?: error(...)` at each call site. Those would spread the same check across seven places, and a safe call would hide a real layout bug by skipping the work silently. The new list fragment and the adapter holders written alongside this use findViewById with safe calls. That suits them, because they tolerate optional views. The activity is different, since it cannot work without these views, so it should not follow that pattern. requireViewById on Activity needs a recent platform level, so I still need to check the module's minSdk. If it is lower, ActivityCompat offers the same call.

The other fix is the import. TabKeys is imported from spacetab, but with the exclusive space code being reorganised it now sits in a package called space. The import has to follow it, or the file does not compile. I still need to confirm that nothing else in the project imports from spacetab.

The behaviour around each lookup stays as it is. The tab click listener still ignores clicks when the pager has no adapter or when the position is at or past the item count. The list observer still hides the RecyclerView for a null or empty list and shows it otherwise. The invite text still returns early unless isFastClick lets the click through. The only new failure mode is on a layout that lacks one of these ids, and that case was already broken.

A test should launch the activity with its real layout and check four things. The pager, list and invite text resolve without error. selectTab moves the pager to the given page. A tab click made before the adapter is attached leaves the pager alone. Feeding the list an empty result and then a non-empty one should toggle its visibility between GONE and VISIBLE. Separately, a lookup against a layout missing one of the ids should raise an IllegalArgumentException rather than a null pointer error.